AutoSizeTextView is built on an in-house base text view and internal helpers for reading theme booleans and text-style attribute sets. That ties the widget to the app's private widget layer. It should behave like a standard AppCompat text view instead. Text appearances should keep applying their line height, but only when the theme's Material line-height-enabled flag is on, which defaults to on.

Today the class extends BaseTextView. In setTextAppearance it calls super, then checks ByteStreamsKt.resolveBoolean against R.attr.bm_auto_app_font_line_spacing, defaulting to true. If that passes, it reads the style with AppStyleable.TEXT_STYLE and takes the pixel size from index 1, falling back to index 2, through resolveDimension. Index 1 is tried before index 2, so the order of that attribute array decides which value wins. I am replacing the base class with AppCompatTextView. The flag check moves to MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled and keeps the true default. Instead of depending on AppStyleable, I spell the array out inline as letterSpacing, android lineHeight, then the app's lineHeight. This keeps index 1 as the platform attribute and index 2 as the app attribute, which matches what the indices are meant to mean. I still need to confirm that the old TEXT_STYLE used the same order.

resolveDimension handles type 2, a theme reference, through the theme, and returns -1 when neither index is set. I also need to check whether anything else depended on BaseTextView behaviour or on the old attribute, including layouts and styles, and whether other files still reference the old attribute. A test should check three things: that android:lineHeight wins over app:lineHeight, that a themed reference resolves to the right value, and that turning the flag off leaves the line height unchanged.